The converters in MessageInfoUtil have names that don't match what they return. TIMMessages2MessageJlim and TIMMessage2MessageInfo both produce lists of MessageTxt. Callers reading the plugin code get misled about the output type. The names should describe the MessageTxt conversion they actually perform. Behaviour stays unchanged.

Both static converters build List<MessageTxt>. TIMMessages2MessageJlim loops over a list of TIMMessage and appends what the single-message converter returns for each one. TIMMessage2MessageInfo returns an empty list for a typing notice and one MessageTxt otherwise. Neither name matches that. "Jlim" suggests the MessageJlim wrapper the plugin builds elsewhere, and "MessageInfo" names a type these methods don't produce. I'll rename them TIMMessages2MessageTxts and TIMMessage2MessageTxt so each name says its return element type. The plural on the list version separates the two. The typing check and the isGroup pass-through stay as they are. The plural method has to call the renamed singular one.

This is part of a wider naming cleanup in the plugin class. It also renames fields to the m-prefix and lower-camel style and renames Result2 to UnreadCount. Every caller of the old converter names probably lives in that plugin class, and each one needs updating or it won't compile. I'll search the project for both old names. Since only names change, a test only needs to confirm that a typing message still yields an empty list and a normal one yields one entry.